The lullaby sheet's body does not show what the sheet's state holds. The category row does not start on the selected category. The song list is not tied to that category. The volume slider, the loop-mode control and the loading overlay do not reflect the current volume, loop mode, enabled flag or loading status. The percentage pop-up is not driven by an actual drag.

The sheet should render from its state. Picking a category should change the songs shown, and the Favorites category should be recognisable to the list. Dragging the volume should show the live percentage, keep it up briefly after release, and then report the new volume.

Right now the sheet content wires each child to an event-style method on the state holder: `onCategorySelect` and `close()` on the category row, `onVolumeChangingStart`/`onVolumeChanging`/`onVolumeChanged(scope, …)` on the slider, `nextLoopMode`/`previousLoopMode` on the loop control, `onRetry()` on the loading overlay, and `showVolumeInfo`/`closeVolumeInfo` on the volume pop-up. None of these children is handed the values it should display. The song list gets `songs`, `selectedSongId` and `isPlaying`, but nothing about the chosen category. The children cannot show the current category, filtered songs, volume or loop mode, because that data never reaches them.

I want the data to flow one way. The state holder owns the selected category, the song list for that category, the volume as an integer percentage, whether a drag is in progress, the loop mode, whether it is enabled, and the loading flag. The children read those through lambdas and only report user actions. I keep the lambda form the file already uses for the song list, so the reads happen inside each child rather than recomposing this whole body. I could have kept adding methods to the state holder in the old style, but that hides the display values inside the holder and leaves the children unable to render them.

The volume mapping is the part to get right. The slider works on a fraction, so I feed it `currentVolumeValue / 100f`. On each change I set `isVolumeChanging` true and store `(volume * 100).roundToInt()`, which keeps the stored value integral, so 0 and 1 map to 0 and 100. When the drag finishes I launch on the existing `scope`: wait 400 ms, clear `isVolumeChanging`, then call `onVolumeChanged` with the slider's final value. That value is the fraction, not the stored percentage, so I need to check that the caller expects a fraction. The volume info pop-up then simply reads `currentVolumeValue` and `isVolumeChanging`, so it appears during the drag and disappears with the delay.

The song list's callbacks now receive a song object, so I adapt them to the id-based `onFavoriteToggle` and `onSongSelect` this composable already exposes, and pass `navigateToIapPage` straight through. The list also needs `forNewVersion` and a flag for whether Favorites is the selected category. The flag probably lets it treat un-favoriting differently in that view. The category row drops its dismiss callback and gets the initial selection plus `selectCategory`.

Other pieces have to move together. `LullabyCategory` is compared against here and appears in the state holder's public surface, so it probably needs to become public. The state holder needs the new readable properties, the `updateVolumeValue` method and a writable `isVolumeChanging`, and I still need to look at how it derives `currentSongList` from the selected category. The sheet wrapper passes the state and the song list down to its player control and category content, and the bottom sheet's parameter name changes to `state`. The item composables' signatures have to match these calls.

A test should pin down several things. Dragging to 0.57 stores 57 and shows the pop-up. After release, `onVolumeChanged` is not called before 400 ms, is called once afterwards with the final slider value, and the pop-up is then hidden. Selecting Favorites sets the favorite flag the list sees and changes the list to that category's songs. Tapping a song or its favorite icon forwards that song's id. The loading overlay and the loop control reflect the state's `loading`, `currentLoopMode` and `loopModeEnable` values.